Several fragments and activities in the video list still refer to AndroidX library types by unclear short names such as o0_2, a_2.a_3, r_2, b0_2 and e_2 instead of their real names. This makes the code hard to read and maintain. Those references should use the proper AndroidX class names, and behaviour must stay the same.

In NewBaseFragment the popup field mPopUpMenu is typed as androidx.appcompat.widget.o0_2. The class also implements androidx.loader.app.a_2.a_3<Cursor>, and it already provides the loader callbacks for Cursor. From how these are used, o0_2 is PopupMenu and a_2.a_3 is LoaderManager.LoaderCallbacks. The same pattern shows up elsewhere. NewLocalFolderHideFragment uses a_2 for ActionBar, e_2 for AppCompatActivity and h_2 for FragmentActivity. LocalVideoListActivity uses r_2 for FragmentManager and b0_2 for FragmentTransaction. The fix is to swap in the real type names and update the imports, including the fully qualified forms.

I'm only renaming types here. Method calls such as s(), k(), t(), m(), d0(), v() and x() are not part of this work, so I leave them for a separate pass. That keeps the change small, but each member name still needs a check that it resolves on the named type. The other files that use these short names need the same treatment, and any left-over imports should be removed. There is no runtime behaviour to test. The useful check is that the project compiles and the popup, loader and action bar behave as before.